The buyer lead detail screen has a set of bugs that make it unreliable.

- Opening it from a notification with the "perform external call" flag never dials the lead.
- The favourite-car swipe count sent to analytics is undercounted.
- Broadcast receivers stay registered after the screen closes.
- Sharing crashes or shows two conflicting toasts when no car is assigned.
- A failed share upload leaves the progress dialog on screen.
- Failures in the update flow give the user no feedback.
- Make-preference scoring in car recommendations never matches.
- The "No language selected!" message does not show reliably.

Each of these should behave correctly.

These are all separate faults in the same activity, so I want to fix each one at its cause.

The notification path decides whether to call the lead by calling `extras.getString(leadMobileFromNotification)`. That uses the phone number itself as a bundle key, so the lookup almost always returns null and the call never happens. The value is already in `leadMobileFromNotification`, so the emptiness check should test that variable directly. I also want the auto-call to run only when `extrasTitle` is null. A title in the extras probably marks a different kind of launch where dialing would be unexpected, but I still need to check where that extra is set.

The swipe tracking in `onPageSelected` compares `maxSwipe < position`. The comment above it says reaching index 2 should set the value to 3, and `onDestroy` only reports the value when it is above 1. With a strict comparison, landing on the page whose index equals the current `maxSwipe` never advances the count, so some swipes are lost. Changing the comparison to `<=` makes the code match the comment.

`onDestroy` never unregisters `callReciever` or `receiver` from `LocalBroadcastManager`. Both stay registered and keep a reference to the destroyed activity. I will unregister them there before calling super. I need to confirm they are always registered before destroy, even though `LocalBroadcastManager` tolerates unregistering a receiver it does not know about, including a null reference.

The sharing paths have three problems:
- In both WhatsApp "Car Photos Sent" branches, `carPagerAdapter.getCurrentModel()` can return null, and `carModel.getImages()` then throws. A null model should be treated the same as no photos, so the user gets the no-photos toast.
- In the insurance share, the "No car assigned" check is a separate `if`. It is followed by the `insuranceAvailabilityModel` check, so the user can see two toasts, or the flow continues with no car. Chaining it as `else if` stops it there.
- When `uploadShareInformation` throws, the catch only prints the stack trace and the progress dialog stays up forever. It needs to be dismissed in that catch.

The update flow ends in a catch block that is completely empty, so failures disappear. I will print the stack trace and show a short "Lead could not be updated" toast. I prefer this to narrowing the try, because I do not yet know every call in that block that can throw.

The recommendation query builds a `makeValue` score with `ViewStockModel.MAKE_NAME in (...)`, but feeds it the preference's make IDs (Integers) through `CommonUtils.sqlInClause`. A name column compared against numeric IDs never matches, so make preference never affects ranking. I will map each ID to its name with `getMake` and quote each name with `DatabaseUtils.sqlEscapeString`, since names can contain apostrophes. I will also join them with commas myself. Changing the column to an ID column is not an option, because the view is queried by name here. I need to check what `getMake` returns for an unknown ID. If it returns null, `sqlEscapeString` would throw, which is not harmless.

The language-selection Snackbar is anchored on `getView()`, which does not reliably give a view in an activity. I will anchor it on `binding.getRoot()` instead.

Tests should cover:
- A notification launch with the flag and a mobile number dials, and one with a title does not.
- `maxSwipe` reaches 3 after visiting index 2.
- A lead with preferred makes ranks cars of those makes higher, including a make name containing a quote.
- Sharing with no current car shows exactly one toast and does not crash.